The request-jobs test suite follows a professional from browsing a patient request through offering, rescheduling, cancelling, running the visit and rating the patient. It never exercises the conversation with the patient that the request screen offers once an appointment is confirmed. That gap means we cannot tell whether tapping the conversation card opens the chat, links it to the request, actually delivers a message, or updates the card's label afterwards. I'd like the suite to cover this flow on a confirmed diagnostic request, so that regressions in the chat hand-off get caught.

Right now `finishedCovidTestRatesThePatientAndCompletesTheAppointment` sets up its own confirmed offer inline. It fetches the request, posts a CONFIRMED `PostRequestOffer` for mp-nurse through `proApi`, then calls `updateRequestStatus` on `commonApi`. The new chat test needs the same starting state, a confirmed offer by the nurse, but on a different request, req-dx-1. I'm not going to copy those lines. I'll move them into a private helper, `confirmedOffer(requestId, mpId)`, that returns the offer id, and point the COVID test at it. The offer's values stay as they are: price 0.0 and 900.0, scheduled at the request's `schedule_from`, and empty lists.

The chat depends on the professional's chat identity. My understanding is that the main screen is where that identity gets loaded into prefs. So the test first runs `TestSession.launch()` and waits until `AIDE.prefs!!.cognitoId` equals "sub-0002". The conversation would probably fail or create the wrong author if that value isn't set yet. I'd still like to confirm exactly where cognitoId is populated, but waiting on it is cheaper than assuming it's already there.

With the confirmed offer in place, I open the request review using the existing `open(request, offer)` helper. Before any chat exists, `tv_conversation` should read "Start a conversation". Clicking `cv_conversation` starts a new activity. I poll `TestSession.next(review)` because the screen likely creates the conversation on the backend asynchronously before launching. The started activity has to be a `ConversationActivity`. Its "convo_id" extra has to match the `conversation_id` that the backend now has stored on the req-dx-1 request record. That check pins the link between the request and the conversation, not only the navigation.

Next I send a message. I set `et_message` to "I will bring the test kit." and click `tv_send`. Then I wait until the backend's messages table holds a record with that conversation id and that exact content. Matching on both fields avoids false positives from any message already seeded in the fixtures. That needs `EditText` and `ConversationActivity` imports.

Last, the label should change once a conversation exists. I press back on the chat and feed its result back into the review screen with Robolectric's `receiveResult`, using the chat's result code and intent. Then `tv_conversation` should read "View conversation". This assumes the request screen refreshes its label from the activity result or from the reloaded request. If it refreshes some other way, such as in onResume, the receiveResult step still does no harm, but I should check which path it takes.

There are edge cases. req-dx-1 has to exist in the backend fixtures with a `schedule_from`, and the helper's `!!` will fail loudly if it doesn't. The COVID test's assertions don't change and should pass exactly as before through the helper. I'll also update the class doc comment to mention chatting. The test should pin the initial label, the type of the launched activity, the conversation id stored on the request, message persistence, and the label after returning.